The home screen already tells users when a newer app version is available, and there is a test that checks the dialog showing the "update version available" message for version 6608. The background update check has no such coverage. Nothing verifies that, when it runs against an update feed offering a newer version, the work completes successfully and the user gets a notification with the same message. Please add a test for this path. A broken background check would otherwise go unnoticed until users stop being told about updates.

Today the tests in HomeTest exercise the foreground flow. A StandInServer serves the stub data, the module_updater_url preference points at it, and the test asserts that the dialog message equals update_version_available formatted with "6608". The background path runs through PSUpdaterWorker under WorkManager and is not exercised at all. I want a Robolectric test that enqueues that worker and checks the notification it produces. The test reuses the same stub server and preference so the expected text matches the existing dialog test.

Getting WorkManager running in Robolectric is the tricky part. WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance, which probably survive between tests in the same JVM and would bind to a stale context. So I clear both by reflection before calling WorkManager.getInstance(app). I'd rather do that than add a test-only initializer in production code, since no other file needs to change for this. The worker performs a real HTTP fetch against the local server, so it can't be driven synchronously. I poll getWorkInfoById up to 100 times with a 100 ms sleep, idling the main looper each time so any posted callbacks run, and stop once the state is finished. On Android 13+ the notification would be suppressed without permission, so I grant POST_NOTIFICATIONS through the shadow application first.

The test should pin down three things. The work finishes in SUCCEEDED rather than FAILED or timing out. Exactly one notification is posted. Its content text equals update_version_available formatted with "6608". The imports needed are OneTimeWorkRequest, WorkInfo, WorkManager and PSUpdaterWorker. The permission, NotificationManager and reflection types are written out in full at their point of use.